The cloud first-use onboarding screen is still built on the older slide-up activity base. The rest of the onboarding flow is moving to a shared pager activity in the onboarding activity package. While this screen stays on the old base, it looks and behaves differently from the other onboarding screens, and the old base cannot be retired. The screen should run on the common onboarding pager and keep the single page it shows today.

Right now CloudFirstUseActivity extends SlideUpActivity. It overrides createAdapter to return a SlideUpFragmentPagerAdapter, and that adapter is the private CloudOnboardingViewAdapter. The adapter shows a single page: getItem returns null for any position other than 0, so getCount must stay 1. The onboarding package has a PagerActivity with a nested PagerActivityAdapter, which probably plays the same role. The simplest move is to change the superclass, the createAdapter return type and the adapter's base class, and leave the adapter's body alone. A separate custom pager inside this activity would only duplicate what the shared base does.

A few things still need a look. PagerActivity's createAdapter signature has to take a FragmentManager and be protected, and PagerActivityAdapter has to have a constructor that takes a FragmentManager. If PagerActivity's base class does not call getItem only for indices below getCount, the null return becomes a crash. Any other overrides of SlideUpActivity that this activity keeps must exist on PagerActivity too. The manifest entry, theme and transition animations tied to the slide-up behaviour are also worth checking. A test should launch the activity, check that exactly one page shows with the cloud onboarding content, and check that the opt-in flow through CloudSynchronizer and SyncPreferences still behaves as before.